The favourites click listeners reach the adapter's click handling through static pass-through helpers that take the adapter as their first argument. This is an extra layer of indirection to maintain. The listeners should instead invoke the adapter's own per-slot handlers on the adapter instance, with click behaviour left unchanged.

Today TopicFavouriteMenuClickListener switches on its action value. 0, 1 and 2 go to the first three template handlers, and anything else, negatives included, goes to the fourth. Each branch calls a static helper such as TopicTemplateAdapterFavourites.onFirstTemplateClick(adapter, templateTopic, 0, view). The real work lives in the adapter's private instance methods, like onFirstTemplateClickAction, which read templateTopic.data at positionTemplate plus the slot offset. Those static helpers probably exist only because the handlers are private.

I'll drop private from the handlers so they're package-visible and have each listener call them directly on its adapter field. I won't make them public, because package access is enough for listeners in the same package. The sibling listeners for see-all and favourite add/delete change the same way, and the static helpers probably become unused and can go. The action-to-slot mapping and the constant 0 argument stay as they are. A test should pin down that actions 0–2 hit data indices 0–2 and that any other value, including a negative, hits index 3.